Helper classes outside the date/time picker dialog fragment, such as listeners, coroutine bodies and observer lambdas, need direct access to the dialog's view model, its view binding and its date picker dialog. Today all three are private, so that code cannot reach them. They should be visible so the dialog's behaviour can sit in those classes.

In TrafficInformationDateTimePickerDialog the view model comes from viewModels(), the binding from viewBinding(), and datePickerDialog is a nullable var. All three are private. Code written as separate Java or Kotlin classes cannot touch them. Other parts of the project are moving the same way: view model fields are being opened up with @JvmField and callers are switching to direct field or getter access. So I take the same approach here and avoid adding forwarding methods on the fragment.

The view model and the binding are delegated properties, and @JvmField cannot be put on a delegated property. For those two I only drop private, and Java callers go through getViewModel() and getBinding(). datePickerDialog is a plain var, so @JvmField exposes it as a raw field and Java can read it and set it to null directly. Because the field is nullable, outside code has to check it for null, the same as the dialog's own code does. A test should check that helper classes get the same view model instance through the accessor as the fragment, and that clearing datePickerDialog from outside is seen by the fragment.